When a task's coins are claimed through TaskComp.getTaskCoin, nothing tells the rest of the app that the task's state has changed. Screens that show task progress or claim status stay stale until they refresh on their own, so users can see a task as still claimable after they have already collected its reward. After any successful claim, on either the start-then-claim path or the direct-claim path, interested components should be told, whether or not the caller passed a listener.

Right now getTaskCoin has two routes. For status 1 it starts the task, finishes it with the returned key, and then calls UserService.requestTaskCoin. For status 2 it calls requestTaskCoin directly. In both routes onResponse only forwards the result to coinAwardListener, and it returns early when the listener is null. So once the claim goes through, only the one caller hears about it. Nothing broadcasts the change, which is why other screens don't update.

I'll post a TaskStatusEvent on EventBus inside both requestTaskCoin onResponse handlers. It goes before the null-listener check, because callers are allowed to pass null and the broadcast still has to happen. I'll post only when response.isSuccessful() and response.body().success() are both true, so failed claims stay silent. One thing worries me: a successful HTTP response with a null body would throw here. I need to check how CoinAddResponse is parsed and whether the existing handlers already assume a non-null body. Why EventBus and not another listener parameter? EventBus is probably already used in this file, and it reaches subscribers that have no link to whoever called getTaskCoin. The event class lives in the qkdbase event package so other modules can subscribe to it. It is built with no arguments, so it carries no data.

Subscribers that should refresh, such as task lists, still need an @Subscribe handler and register/unregister calls, and those belong in other files. Tests should cover four cases: exactly one event on a successful claim for each status path, no event on an HTTP failure, no event when success() is false, and an event posted even when the listener is null.